The map preview's calls into the highlight helpers use argument names (fitBounds, showFullYear, sequenceId) that no longer match those helpers' parameters (colorByAge, detailed, selectedSequenceId). The preview should compile against the current helpers and say plainly what each value controls.

NonInteractiveMapPreview calls handleHighlight and MapBoxUtils.highlightSelectedSequence in two places: once in the initial style-load path and once in the update path. Both use named arguments that no longer line up with the helpers' parameters. ExploreMapSetup passes colorByAge and detailed to handleHighlight and selectedSequenceId to highlightSelectedSequence, so those are probably the real names now. The labels here are also misleading. The false passed as fitBounds is really the colour-by-age switch, and showFullYear is really the detailed flag.

I keep the named-argument style rather than going positional. With two adjacent booleans, a bare false followed by detailed would be easy to swap unnoticed. The values stay as they are: colour by age is still off, detailed is still forwarded, and the sequence is still highlighted only when highlightedSequenceId is non-null. Both call sites need the same edit. Other callers of these helpers probably need a look too. A compile check plus a preview rendering with and without a highlighted sequence should be enough to confirm the behaviour is unchanged.